The helper classes in the view utilities for the in-game alert dialog and the embedded web view have opaque single-letter names. Every method on them is also called `a`, told apart only by its parameters. The entry points that native and Lua code call into are hard to read as a result: a chain like `alert_view.a(type).a(text).a(...)` says nothing about what it sets. Give these helpers descriptive class and method names so the call sites read clearly. The alert, the web view, and what Lua receives must all behave exactly as they do today.

Right now `CommonTools` builds its alert from `com.utils.view.a`. It chains three overloads all named `a` for the type, the message, and the OK button. In the click handler it casts the dialog back to `a` and calls a no-argument `a()` to get the id it hands to Lua through `AppActivity.b_3.c_3`. The web view entry points call the static `com.utils.view.b.a`, and that one name covers creating the view, hiding it and tearing it down. None of it shows intent. The fix is to rename rather than rewrite. I'll introduce an `AlertView` extending `AlertDialog` with `setType`, `setText`, `setPositiveButton` and `getType`, each returning `this` where the chain needs it. I'll rename `b` to `WebViewOverlay` with `create`, `hide` and `destroy`. I could instead add wrappers around the old classes, but that would keep two names for the same thing.

The point to watch is the value passed to Lua. The new `getType` returns the type set on the dialog. I need to confirm that the old no-argument `a()` returned that same stored field, so Lua keeps getting the same number. The inline comment calls it the pressed button id, so I should check whether it still describes what is read. `WebViewOverlay.create` still calls `destroy` first, so only one web view exists at a time. `hide` and `destroy` still do nothing when no view exists. The UI-thread handoff with `lock` and `uiDone` in `CommonTools` is untouched.

Other code in the project probably references `com.utils.view.a` or `b`, and every caller has to move to the new names or the build breaks. I need to search for them. A test should check that `getType` returns what `setType` stored and that the click path forwards it. It should also check that calling `create` twice leaves a single web view, that `hide(true)` gives `GONE` and `hide(false)` gives `VISIBLE`, and that `destroy` with no view does not throw.